The room seating capacity line on the reservation confirmation screen uses the wrong plural form. The invite count shown is capacity minus one, but the wording follows the full capacity. When capacity is 2, one invitee reads as plural. The plural wording should agree with the number actually displayed.

Right now the seating capacity text is built by calling getQuantityString on R.plurals.max_invite_capacity. It passes capacity as the quantity and capacity - 1 as the format argument. Android picks the plural form from the quantity, so the form follows the full capacity while the text shows one fewer. A capacity of 2 shows "1" with the plural for 2. A capacity of 1 shows "0" with the "one" form. The comment above the call even describes this mismatch as the example.

The fix is to pass capacity - 1 as the quantity too, so the form and the number always match. I will update the comment to say that capacity 8 picks the plural for 7. The outer max_capacity string still receives capacity unchanged. Capacity 1 gives quantity 0, which selects whichever form the plural resource defines for zero in the current locale. A test should check that capacity 2 gives the singular invite text and capacity 8 gives the plural with 7.